Opening a mall that has no floors should land on the floor screen with an empty list. Today the floors screen doesn't reliably reach that state, so users of such malls get a broken or stuck screen. The wanted outcome is a loaded, empty list.

The path is the mall list in SupermarketActivity, opened with flag "1" and the stored AREAID. Tapping a row in superlv opens RefundActivity, which fetches that mall's floors and fills lvitem. I suspect its response handling assumes at least one floor. It probably either sets the adapter only when floors come back or touches the first entry, so an empty answer leaves the list with no adapter or fails outright. I still need to read the handler to confirm which. The fix belongs in that handler: an empty floor list should be treated as a normal result and bound as an empty adapter, not skipped as an error. Other code that reads the first floor probably needs the same guard.

The test sets the area to 110105, which I expect the test server uses for a mall with no floors. It opens the first mall and then waits until lvitem has an adapter. Waiting on the count alone would prove nothing, because a list that never loaded also reports zero. Once the adapter exists, the test asserts the count is 0.